Event dispatching in BrivatixEventDispatcher misbehaves under concurrency. Recording a triggered event name can race when several threads trigger events together. When a listener fails to instantiate, the dispatcher returns while still holding its lock, so later registrations or dispatches can block. Both paths should stay correct under concurrent use.

In triggerEvent, the name goes into the collection `b` before the caller lookup, and this happens with no synchronization. Any thread can call it, sometimes with workerThread set, so concurrent adds to what is probably a non-thread-safe collection can corrupt it or lose names. I'll wrap the add in a synchronized block on `b` itself. Swapping in a concurrent collection would be the other route, but the declaration and any other code that reads or iterates `b` still need a look. Those readers should also lock on `b` for this to hold.

In the listener-creation path, the lock `a` is taken before instantiation. If instantiation throws, the exception is printed and listener stays null. The method then returns early without unlocking, which strands the lock. I'll unlock `a` before that return. A try/finally would be more robust, but the code as written unlocks explicitly, so I'm matching that and fixing the comment.

A test should make instantiation fail, then show that another thread can still acquire `a`. It should also trigger events concurrently and assert that every name is recorded.